The main controller and the game engine thread track the game's lifecycle with bare integers: 0, 1, 2, 3, 4 and 8. These numbers appear in switch labels, guards and assignments across many commands, such as loadplayer, start, run, pause, stop, replay and quit. Nothing in the code says what each one means, so readers must rely on nearby comments. A single wrong digit would silently break the flow. I want every game-state check and assignment to use readable names, with exactly the same numeric values and transitions as today.

Right now the controller starts at state 0 and moves to 2 once setup is done in main. The "start" command passes through 4 during the one-second wait and then sets 3. "run" and "pause" toggle between 3 and 4, and "run" from 2 makes a nested "start" call. "stop" sets 8, and update() then writes results, swaps in a fresh engine and returns to 2. "quit" during play sets 1, and update() then writes results and exits. Every setup-only command, including loadplayer, loadhuman, loaddummy, delplayer, loadlevel, start, replay, ejectreplay and the recordname parameter, is guarded by "gameState != 2". The engine's checkGameState switches on 1, 8 and 4 and spins in a sleep loop while the state is still 4.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments, for example "State 8 makes update() write the results". The same literal 2 appears in many guards, so a typo such as 3 for 2 would compile and quietly change behaviour. The class already implements I_Constants, and the engine thread does too, so the natural fix is named int constants there: PROG_INIT, PROG_END, GAME_INIT, GAME_RUNNING, GAME_PAUSE and GAME_ABBORT. I'll use the existing spelling of "abbort" to match the engine's log text. I'm choosing static final ints over an enum because gameInfo.gameState and getGameState() are ints and are probably read by the GUI and possibly by replay or record code. An enum would push type changes into all of those, while constants leave the values and their type untouched.

The values have to stay exactly 0, 1, 2, 3, 4 and 8. The switch statements in update() and checkGameState only compile if the labels are compile-time constants, so the interface fields must be static final primitives with literal initialisers. I also need to keep the constants away from numbers that belong to other domains. The snakeStatus checks against 0 and the getGame_end() cases 0, 1 and 2 are separate codes, so I'm leaving those literals alone. The switch on game_end now assigns GAME_PAUSE, GAME_ABBORT and PROG_END, and its default stays GAME_PAUSE.

The ordering of transitions must not change. In "start", the pause-then-running sequence around the sleep stays as it is, along with the lockedControl release. In "stop", GAME_ABBORT is set before lockedControl is locked and before the engine is joined, so update() and the engine still see the abort. The engine's pause case still falls through after the wait loop, and only the comparison inside the loop changes.

Other places still need a look. Some comments quote raw numbers ("paused (4)", "running (3)", "State 8", "state 1"), and I may want to refer to the names there too. The GUI class and any other reader of gameInfo.gameState probably compare against literals as well and would benefit from the same treatment. I should check them rather than assume.

Since behaviour should not change, a test should pin down the transitions by value. After init the state is 2 and a setup command succeeds. "run" from running goes to 4 and back to 3. "pause" outside running or paused returns false. "stop" ends in 2 after update() has processed 8. With game_end set to 1, a game with no remaining snakes moves to 8. I'd also assert the raw constant values, so that any later renumbering shows up immediately.